In the Screen8 choice handling, the helper names for the notifier choices don't match what they test. The one called "play again" actually matches the Spanish and Portuguese replay labels. The English "Play again" is checked by a helper named after the Italian label. The "salir" helper also covers Portuguese "Sair". The "yes" helpers in the other two frames ignore "Да", which is tested separately. Anyone reading the AfterChoosing handlers gets the wrong idea of which labels lead where. I want names that say plainly what each check covers, with no change in behaviour.

Right now the choice frame holds four combined checks. Each hands two zero-argument procedures to runtime.processOrDelayed$V so the runtime decides when each test runs. The combined check at selector 3 pairs isVolverAJugarProc with isRecomeceProc, but it is called playAgainChoice. The one at selector 6 pairs "Gioca ancora" with "Play again" and is called giocaAncoraChoice. The one at selector 9 is called salirChoice even though it also accepts "Sair". In the two confirmation frames, yesChoice passes only for "Yes" or "Sim", while "Да" goes through isDaProc on its own. So the Notificador1 handler currently reads as "play again or gioca ancora" when it really means "replay or play again".

My fix is to rename the methods and their matching ModuleMethod fields to names that describe meaning, in English. Selector 3 becomes replayChoice, selector 6 becomes playAgainChoice, and selector 9 becomes exitChoice. In both confirmation frames, yesChoice becomes yesSimChoice, so the name says plainly that "Да" is not covered. I thought about dropping the combined helpers and testing each label inline in the handlers. That would change how the runtime receives the tests, and the point here is to keep behaviour identical. So I leave the selector numbers, the apply0 cases and the pairs handed to processOrDelayed$V untouched. Only the identifiers and the doc comments change. The comments that say "same pattern as playAgainChoice" must now point at replayChoice, or they would point at the wrong method.

One trap needs care. The name playAgainChoice survives but moves from selector 3 to selector 6. A leftover reference to the old playAgainChoiceProc would still compile and would quietly test the Italian/English pair instead of the Spanish/Portuguese one. So I need to find every use of these fields and methods across the project, not only in the two AfterChoosing handlers I know about.

In Notificador1$AfterChoosing, the first branch becomes replayChoiceProc then playAgainChoiceProc. Both still lead to Lit198, so their order does not change the outcome. The exit branch uses exitChoiceProc with quitChoiceProc and still calls Lit203. Notificador3 and AvisoPista both switch to yesSimChoiceProc alongside isDaProc. While I am in the outer frame, I also want to tidy nearby names. The throwaway isBoundInFormEnvironment local can go, since its value is returned directly. In the dispatchEvent case, I want to rename the locals str and str2 to componentName and eventName, and make the catch variables uniform. None of that changes the casts or the argument positions reported by WrongType.

A test should pin the mapping from each label to its outcome. "Volver a jugar", "Recomece", "Gioca ancora" and "Play again" must all reach Lit198. "Salir", "Sair", "Quit" and "Uscire" must all reach Lit203. On both confirmation dialogs, "Yes", "Sim" and "Да" must still take the affirmative branch. Calling apply0 with selectors 3, 6, 9, 16 and 20 should give the same results as before the rename. That directly covers the swapped-name risk.